The click listeners and result callbacks in app.listeners do their null checks and uninitialized-property failures through a helper class called g3.y_2, whose name says nothing about its purpose. Anyone reading a handler such as the player click listener cannot tell what these calls do without looking the class up. The checks should go through the standard Kotlin runtime helpers (kotlin.jvm.internal.Intrinsics), so their intent is plain and the listeners no longer depend on that class. Every handler must behave exactly as it does now: the same checks in the same order, with the same names passed.

Right now every branch of the onClick switch in the player click listener starts by calling g3.y_2.checkNotNullParameter on the captured activity with the name "this$0". Some branches then call g3.y_2.checkNotNull on a value: the dialog's window in case 0, and the optionsDialog in the default branch. When a late-initialized field is still null, the code calls g3.y_2.throwUninitializedPropertyAccessException with the property name ("allRecordModel", "videoQuizViewModel", "binding", "firebaseNode") and follows it with throw null. The logic itself is fine. The problem is that the helper's name is unclear, so each of these calls looks opaque.

These calls match the kotlin.jvm.internal.Intrinsics methods of the same names and signatures: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException, and checkNotNullExpressionValue in other files. So the direct fix is to import kotlin.jvm.internal.Intrinsics and point each call at it, keeping the arguments as they are. The listeners are already tied to the Kotlin runtime. One of them calls kotlin.text.StringsKt.trimIndent and another uses kotlin.jvm.functions.Function0, so this adds no new dependency.

I could instead write the checks out by hand, as if (x == null) throw ..., or use Objects.requireNonNull. Both would change which exception type is thrown and what its message says. Any code that catches or logs these failures would then see something different. Keeping the Intrinsics calls one-for-one preserves the exception types and the exact strings passed in. It also leaves each switch case readable against its neighbours in the other listeners.

A few details need care. The throw null after each throwUninitializedPropertyAccessException call has to stay. The compiler does not know that the call never returns, and those branches must still end without falling through. In case 4, the allRecordModel check sits after the nested if/else, so the order of those checks has to remain exactly as it is. The comments already in the file describe behaviour, not the helper, so they remain accurate.

This is not limited to one file. WebViewPlayerClickListener2, UploadImageResultCallback and YoutubeFullscreenListener contain the same g3.y_2 calls, including checkNotNullExpressionValue(bitmap, "decodeFile(...)"). Other listeners probably do too, so I should search the whole package and not stop at the files I already know about. Once nothing in app.listeners refers to g3.y_2, I still need to check whether anything else in the project uses it before deciding whether it can go.

For tests, the main point is that behaviour is unchanged. Here are three cases worth covering. First, a click that hits case 3 or case 5 while binding is null should raise UninitializedPropertyAccessException naming "binding". Second, case 1 with a null videoQuizViewModel should fail naming that property, and fetchQuizByTitleId should not be called. Third, the default branch with a non-null optionsDialog should dismiss it. A compile check that no g3.y_2 reference remains in the listeners is also worth having.